The invoice-run tests, such as the old down-payment run test and the periodical wash, rent, label, loss-charge, special-charge and weight run tests, start the run by fetching the InvoiceGenerator bean and calling generateInvoices inside a test-made transaction. That skips the entry point the application really uses, and the transaction wrapping the users' path would supply. The tests should start the invoice run the way the application does, through the billing manager, and still check the same invoice lines and amounts. Then they show whether a real invoice run produces the right invoices.

Today each run test wraps two things in one BillingServer.inTransaction block: loading the monthly InvoiceFrequency (row 3) through IPDInvoiceFrequency.loadInfo, and a direct call to Main.getBean(InvoiceGenerator.class).generateInvoices. In OldDownPaymentRunTest the frequency comes from the monthly() helper, which is evaluated inside the argument list and so runs inside that same transaction. Because the generator is called directly, the test opens the transaction itself. Whatever the billing manager adds around the generator in a real run is never exercised, and the test could pass while the real entry point behaves differently.

I will start the run through ProxyAppServer.getInstance().getBillingMgr().generateInvoices and keep the argument lists exactly as they are. The manager probably handles its own transaction, so I won't nest it inside inTransaction. That leaves the frequency load without a transaction. In the periodical tests I keep the inTransaction block only around loadInfo and have it return null. In OldDownPaymentRunTest I move the transaction into monthly() itself, so the helper returns a loaded frequency wherever it is called. The first argument is a bare null, and on the manager it probably fits more than one overload. Casting it to CallbackObject settles the choice, so I add that import and the ProxyAppServer import to every file. The rest of the signature matches the generator's, but I still need to check that each parameter position means the same thing on the manager.

The same change applies to every run test that calls the generator directly, including ones beyond the few I have open, so I'll search for the remaining callers. The assertions stay as they are: "8 550.5" per invoice for customer 960 in the down-payment test, and the billed quantities and amounts in the periodical tests. They must pass unchanged. That pins down that going through the manager produces the same invoices the generator produced, and that its transaction commits the lines so the follow-up queries can read them.